Drafts of a trial are saved on the device when the user fills in the new-experiment form, but the 示范试验 and 探索试验 record lists show only trials from the server. A user who leaves a form half done cannot find it again, so the saved draft cannot be finished. Each record list should show the signed-in user's drafts of that type first, above the server's trials. Tapping a draft should reopen it in the form with its fields filled in, so the user can finish and submit it. Once submitted, the draft should leave the list.

Today RecodesActivity loads Experience/List page by page, filtered by the search fields, and reloads whenever the screen comes back. Tapping a row opens the trial's detail. NewExperimentActivity keeps drafts as SaveTrialModel rows, each holding the user's id and the trial as JSON in `trail`. The existing test shows that a draft lands in the store with userId "1001" and its purpose in the JSON. Nothing reads those rows back into a list, so a draft can only be finished from the form that made it.

The list already has a merge step that replaces rows by id, but drafts have no server id, so merging does not fit. I will prepend instead. When the first page arrives (not a load-more), I clear `recodes`, add the local drafts, then add the server page. That way drafts show once and are not repeated on later pages. The drafts come from DB_EXPLORE for 探索试验 and DB_DEMO otherwise, filtered by `MApplication.getUsermodel()`'s id and listed newest first. Each draft's JSON is parsed into an ExperienceModel and marked "nosubmit" in a new Otherstatus field. I make that field transient so the mark is probably never sent to the server. With no signed-in user, or when the database throws, the draft list is simply empty. The item click has to branch as well: a draft opens NewExperimentActivity with that draft, and a server trial still opens its detail.

Submitting from a reopened draft must remove its row, or it would stay listed beside the server copy. I still need to check whether the form's submit path already deletes the SaveTrialModel it came from. The test will tell me.

I will extend the existing test into the full round trip and rename it. After the draft is saved, the user leaves the form with the left title button. Then I open RecodesActivity with the 示范试验 type. The adapter count, minus footer views, should be 3: the draft plus the server's two trials. Item 0's purpose should be the draft's. Clicking it should start an intent that reopens the form with et_exp_purpose filled in. I then type an address, submit, and check that "Address" appears in the sent JSON along with the earlier fields. Last, reopening the list should settle at 2 rows, which shows the draft is gone once submitted.